PetsRefreshListener reports a missing view model through a helper called k in the package t1.k.b. That name is unclear and does not say what the call does. The pull-to-refresh handler should report the uninitialized property through the standard Kotlin runtime, so it builds cleanly and reads plainly.

The listener starts a home refresh through the fragment's view model. If that field was never set, it calls Intrinsics.k("viewModel") from t1.k.b, which reports the uninitialized property and normally throws. A trailing throw null follows. The rest of the pets code is moving off similarly opaque helpers, such as p1.g.d.l.b, onto readable ones. This import probably should not be left depending on that kind of package.

I could throw my own IllegalStateException. I prefer kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, because it raises the same UninitializedPropertyAccessException that a Kotlin lateinit access would. Callers then see identical behaviour. I keep the "viewModel" name and the trailing throw null, since Java cannot tell that the call never returns. A test should check two things: onRefresh with an unset view model throws that exception naming viewModel, and with a set view model it starts the refresh.